RefreshCredentialsSectionsUseCaseImpl_Factory has provider fields for the credentials cache and the sections repository, but nothing can supply them. As a result, its get() cannot build a use case. The same gap exists in sibling factories. The factory should accept both providers when it is created so injection works.

The factory declares cacheProvider and credentialsSectionRepositoryProvider. Its get() calls newRefreshCredentialsSectionsUseCaseImpl with cacheProvider.get() and credentialsSectionRepositoryProvider.get(). No constructor assigns those fields, so any call to get() fails on a null provider. The fix is a public constructor that takes a Provider<CredentialsCache> and a Provider<CredentialsSectionRepository> and stores them. I keep the cache-then-repository order, because that is the order get() passes them into the factory method. I leave the fields as they are, since changing them is not needed to close the gap.

The same gap affects the other use-case factories: the credentials sections, EMR, states, specialty, skills and OAI policy factories. They need matching constructors whose parameter order follows their own get() and newInstance signatures. Whoever constructs these factories, probably the component wiring or a static create method, still needs a look to confirm it passes providers in this order. A test should build the factory from two stub providers and check that get() returns a fresh instance on each call.